The acknowledgement dialog calls in the dismissal observer and in several other screens do not match what the `createWithDefaults` factory accepts. Each screen labels the arguments differently. Every screen should build the dialog cleanly from the same ViewModel status fields, with the same behaviour as before.

Today the dismissal observer calls `AcknowledgementFragment.createWithDefaults` with named arguments such as `actionStatus`, `statusTitle`, `ctaStatus` and `showStillNeedHelp`. The other screens use their own labels (`screenType`, `status`, `error`, `isRetry` and so on). Those labels cannot all match one factory signature. The factory probably does not expose these names at all, for example if it is declared in Java or its parameters were renamed. I could rename each label to whatever the factory declares, but passing the arguments positionally removes the dependence on parameter names and makes every call site look the same.

The risk is order. Several arguments are probably the same type, likely strings, so the compiler would not catch a swapped title and description. I need to check the factory's declared order against each site. `CreditCardActivity` passes fewer arguments and no boolean, so it probably resolves to a different overload and needs its own check. A test should confirm the title, description and CTA text each appear in the right place.